The child profile screen calls its base activity, action bar, and HTTP upload client through short, unclear names such as android.support.v7.app.b, g().a(...), and com.a.a.a.e with a(...) methods. Nobody can tell what these calls do. They are hard to maintain and tie the screen to class names that normal builds of the support and async HTTP libraries do not provide. The screen should use the libraries' public, named APIs and behave exactly as it does now. The up button, header background, profile fields, optional picture upload, and progress dialog must all stay the same. Sibling screens need the same treatment.

Right now Child_profile extends android.support.v7.app.b. Its onCreate calls g().a(true) and then g().a(...) with a Drawable loaded from innerpage_top.png in the external files directory. The profile update builds a com.a.a.a.e object and calls a(key, value) on it for password, image, id, droot, schoolfolder and imagepath. It adds uploadedfile as a File only when imageNameText is neither "No file chosen" nor empty. It then hands everything to com.a.a.a.a.a(url, params, new com.a.a.a.c(){...}), overriding a() to show a non-cancelable "Please wait..." ProgressDialog and a(String) to log and dismiss it. From the call shapes, these are probably the support action bar, the async HTTP client, its request params and its response handler. The names alone don't say so, though.

The problem is that nothing here is readable or tied to a documented API. The Authorizetocollect, ADPStatus and Parent_Profile activities extend android.support.v7.app.e instead of .b. That alone shows how unclear these names are. I want this screen to match the others, so it should extend AppCompatActivity. Its onCreate should call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setBackgroundDrawable(...) with the same drawable path.

For networking I'll use the loopj types by name: RequestParams with put, AsyncHttpClient with post, and AsyncHttpResponseHandler with onStart and onSuccess(String). I'm keeping loopj instead of moving this request onto Volley, even though the class already uses StringRequest and AppController's queue elsewhere. The request carries a multipart file, and Volley's StringRequest doesn't handle that without extra work. A straight rename keeps the wire format the same, and that is the point of this task.

Edge cases I need to keep. RequestParams.put(String, File) declares FileNotFoundException, so the existing try/catch around the uploadedfile line stays. When the file is missing, the request still goes out without it, as before. The file condition on imageNameText is not touched. The onSuccess(String) override only exists in loopj versions that still offer the String callback, so I should check which version the build pulls in. The dependency also has to be declared in the build configuration, which still needs a look. getSupportActionBar() returns null when the theme has no action bar. The current g() calls probably behave the same way, but I'll check the theme before calling it done.

The same conversion goes across the sibling activities, with the same imports, base class, action bar calls and params/client/handler names. Other classes in the project may still use the short names and need the same pass. I also need to look at the lines this hunk doesn't touch, such as the failure callback and the rest of the onSuccess body. Any remaining a(...)-style overrides there would no longer override anything once the handler type changes.

A test should pin down that a profile save still posts the same field names with the same values. It should show that uploadedfile is attached only when a file has been chosen. The progress dialog should appear on start and be dismissed on success. On launch, the screen should show the up arrow and the innerpage_top.png header background.